Local variables and method parameters in the app are named with the "m" prefix, the convention meant for member fields. In the main design activity, the drawer toggle built in onCreate is a local but is called mActionBarDrawerToggle. Helper and Utils methods do the same with parameters such as mActivity, mTypeface, mArtItem and mBitmap. This makes locals and parameters look like fields, which misleads readers and linters. Rename them so that only fields carry the prefix, with no change in behaviour.

In onCreate the activity builds an ActionBarDrawerToggle, overriding onDrawerClosed, and stores it in a local named mActionBarDrawerToggle. It then turns off the drawer indicator, registers the toggle with mDrawerLayout through setDrawerListener, sets a custom home-as-up indicator, and attaches a toolbar navigation click listener that only opens the drawer when it is not already open. Finally it calls syncState. The toggle never leaves the method, so the "m" prefix is wrong. Next to real fields such as mDrawerLayout and mToolbar, it suggests there is state that outlives onCreate when there is none.

One option is to turn the toggle into a real field so the name becomes accurate. I'm not doing that, because nothing else reads it, and keeping it local shows that its lifetime is tied to the drawer listener registration. I'll rename it to actionBarDrawerToggle and update every use in the method: the indicator calls, the listener registration, setToolbarNavigationClickListener and syncState. The anonymous subclass and the inner click listener don't capture the local, so nothing needs to be final or restructured. The other classes need the same fix. Helper.getImageIntent and getArtGridIntent take activity. Utils.writeTextOnDrawable takes typeface. Utils.onSave takes artItem and bitmap. Parameter names don't affect callers in Java, so no call sites change.

This is a pure rename, so behaviour must stay the same: the drawer opens from the custom icon and doesn't close from it, and the title and fragment restore logic are untouched. There is little to test beyond the build compiling. A lint or style check that flags "m"-prefixed locals would keep the convention from sliding back.